When someone creates their profile from the dashboard's Profile screen, the app says "Profile saved" and marks the user as available, but it never keeps the user id that the service assigns to that device. The register dialog already keeps it. As a result, typing test results saved afterwards are not reliably tied to the right user, and test history can end up wrong. After a profile is created, the stored user id should match what the service holds for that device. Results should then be filed under that user, and a different device's new profile should start with an empty history.

Today the save handler in ProfileActivity parses the add response into a UserAddModel. On success it stores the country id, sets the user-available flag, calls finish(), and shows the service's message as a toast. Nothing on this path writes a user id into PreferenceMan. The register dialog does store one. So a user who only ever goes through the Profile screen ends up with no id, or with whatever id was left in preferences before. Anything that files or fetches results by user id, such as saving a test or opening test history, then works against the wrong key.

To fix this, the profile flow needs to ask the service who this device is once the add succeeds, and keep the answer. I will follow the register dialog's approach. Instead of closing right away, I make a second ApiExecutor call with the same param and request code 1998. I parse the reply into a UserDetailModel. If getIsResult() is 1 and the result list is not empty, I store the first entry's user id through setUserID, and then call finish(). Moving finish() into the callback matters. It keeps the screen open until the id is stored, so the dashboard never sees the screen close before preferences are updated. I probably could have read an id straight from the add response, but I would have to confirm UserAddModel carries one. Doing the same lookup the register dialog does keeps the two paths consistent.

Some edge cases need thought. If the detail reply reports no result or an empty list, I still finish, just without an id. That matches what happens today, so it is no worse. What happens when the detail call itself fails is up to ApiExecutor. If the callback does not run on failure, the screen will stay open, and that still needs a look. The toast still fires right after the add succeeds, not after the lookup, so "Profile saved" shows up as before. I am relying on param holding the device identifier that the detail endpoint expects. That is probably true, since the register flow uses the same request, but I should check the keys. The hunk also sits inside the success branch of the save handler, and I need to confirm which submissions reach it, create only or edit as well, so an edit does not trigger an unneeded lookup.

The dashboard test should pin the whole chain end to end. After the profile is saved, the stored id should equal the id the service returns for the "profile-user" device. I will add a small helper, userIdOf, that calls getUserDetail directly and reads UserID from the first ResultList entry. Then the test opens TestActivityNew in test mode with one paragraph, dismisses the start dialog, and types a character. It waits for the timer text to change, stops, and saves. Polling getUserWiseTestResult for that user id should then show exactly one result.

For isolation, the test clears the default shared preferences and switches the android_id setting to "profile-other". It creates a second profile through the same screen and checks that the stored id now matches the service's id for the new device. It then opens test history and checks that the list adapter has zero entries. That proves the first device's result does not show up for the second one.

To keep polling simple, I will put the results lookup in a helper that turns any exception into an AssertionError. That way it can be used inside idleUntil.